Some sign game tests are set up in a way that cannot work. The two font-fit tests, serverFitMatchesTheFont and doubledLinesFitAtTwiceTheAdvance, build a 4×2 signboard starting at x = 4 inside the small 3×3 room, so the sign does not fit in the room's space. The chunk-border reload test checks the sign at tick 12 counted from the test start, but that count only holds if its placement steps take a known number of ticks. These tests should run in a space that fits them and follow a timeline the test itself sets.

The ROOM template is "empty_3x3", and its doc comment says it fits everything except tests that need a 17-block row or a chunk border. Both font-fit tests call build with rect(tl, 4, 2) where tl is (4, 3, 2). That rectangle reaches well past a 3×3 room, so these tests really belong in HALL. I'll switch their template to HALL rather than shrink the sign. Their point is to compare the server-side fit against the font at a real size, and a smaller board would change what they measure. I'll also widen the ROOM comment so it names "a sign larger than the room" as a third reason to use a bigger template.

The chunk-border test goes through the shared build helper and then schedules h.runAfterDelay(12, ...) for the check after reload. The comment there says the two placements and the final step take four ticks, leaving about eight after the reload. That figure relies on build's internal pacing, which the test doesn't control. I'd rather have the test write its own GameTestSequence. It places each of east and west with thenExecuteAfter(1, ...) using board(), then runs the assertions, setDesign and the unload/onLoad cycle in thenExecuteAfter(2, ...). That gives 1 + 1 + 2 = 4 ticks, which matches the comment exactly. The sequence body stays as it is, so assertSign(h, east, 2, 1) and the check that both chunks' parts resolve to the same controller still run. The comment changes to say "not from the end of the sequence", since build is no longer involved.

The assertion on chunk indices (X >> 4 differing) stays, so the test still proves the two cells sit in different chunks. The things to pin down are that the font tests pass in HALL with the same expectations, and that the reload check at tick 12 lands after the sequence's final step.